The session screen builds its ExoPlayer in two places, in the composable body and again in onStart after onStop has released it, with the same createPlayer call copied into both. The two copies can drift apart on which saved window, position and play-when-ready values they pass. Both paths should build and restore the player in exactly the same way.

Today the composable in YogaSessionFragment assigns player = player ?: viewModel.createPlayer(requireContext(), yogaLoopModel, playWhenReady, currentWindowIndex, playbackPosition). Separately, onStart does a null check and makes the same call inline on one long line. The argument lists are identical, but nothing keeps them that way. I am folding both into one private helper that returns the existing player if there is one. Otherwise it calls createPlayer with the saved place and stores the result through also { player = it }. The composable then calls it and reads player as before, and onStart calls it only when viewModel.state.value.data is non-null. AudioSessionFragment has the same duplication, so I am doing the same there to keep the two screens alike.

One edge case: createPlayer's return might be nullable, and if it gives back null, player stays null and the next call tries again, as it does now. The helper must be called only after state data exists, since it needs the model. A test should stop and then start the fragment and check that the new player resumes at the saved window and position with the saved play-when-ready value. It should also check that recomposing without a stop does not build a second player.